The material cell detail screen has a test for a successful PDF download that opens a chooser. Nothing yet covers what happens when the download fails. If a failed download still hands a PDF to the user, they get a broken file or a confusing app picker. The tests should state that when the download manager reports the download as failed, the screen opens nothing. That way the behaviour stays locked in.

The existing test for a successful download clicks material_cell_detail_download and waits for the title "Estudo 12: Fé". It then expects the next started activity to be an ACTION_CHOOSER wrapping an application/pdf intent. I want the mirror case. The setup matches: grant READ_EXTERNAL_STORAGE, open the material, wait for the title, click download, and wait until the shadow DownloadManager's requestCount is 1. I don't know the enqueued request id in advance, so I probe ids 0 through 10 for the first one that has a request. That is a bit loose. If the shadow hands out ids outside that range, first throws and the test fails loudly rather than passing silently, which is acceptable. I mark that request STATUS_FAILED, then broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, as the real system would.

The receiver probably runs on the main thread, so I idle the main Looper before asserting. Otherwise the check could run before the receiver does and pass for the wrong reason. That needs android.os.Looper imported. The assertion is that nextStartedActivity is null, using assertNull. I am only adding a test here. If it fails, the screen's completion handling still needs a look to see whether it checks the download status before launching the chooser.